The getters in SystemAdConfig each read their backing field directly, and nothing else in the package has a uniform way to read those fields. QJConfig and AppPageSetting are moving to the same arrangement: one package-level, static point of access per field that the getters route through. SystemAdConfig should match. Every getter must keep returning exactly what it returns today: the same type, and the same default on a fresh instance. No public API should change, and nothing the class sends over the wire or stores should be affected.

SystemAdConfig, which ends with setThird_danmu_url, holds a long run of plain fields with public getters and setters. The fields include ad_back_insert_interval_time, the ad_* status flags, the app_contact and app_share strings, file, init_cache_time, the system_* settings, the third_danmu values and vip_group_id. Each getter probably reads its field directly. That leaves the class without one place per field where a read happens, and the companion config classes are gaining exactly that.

I will add one static, package-private reader per field. Each reader takes a SystemAdConfig instance and returns the raw field, and the getters will call through it. I am using a static method that takes the object instead of an instance helper because the other two classes use that shape. QJConfig's readers are named readX(QJConfig o) and AppPageSetting's are named readX(AppPageSetting o). Keeping the same calling convention means code that touches all three configs reads the same way. I will keep the readers package-private rather than public so the public surface stays limited to the existing getters and setters. For this class the names follow an xOf(o) pattern, such as adSplashStatusOf and thirdDanmuUrlOf, which does not collide with any getter name.

The return types have to match the field declarations exactly. Several fields that sound like status flags are Strings: system_comment_status, system_danmu_status, system_register_user_status and system_user_avatar_status. Others are booleans: system_vpn_check_status, system_third_danmu_url_type and system_config_top_comment_status. Widening or coercing any of them would change what the getters return. The interval fields, ad_back_insert_interval_time and ad_detail_page_reward_interval_time, stay int. The field ad_detail_page_reward_interval_statue keeps its existing spelling, because the reader has to name the field as declared. The reader for ad_pad_home_page_insert_status is named isPadInsertFlag, which breaks the Of pattern. I cannot tell why the getter for that field is named differently, so I need to look at how it is referenced before settling on that name.

There are a few edge cases. Passing a null instance will throw a NullPointerException, the same as calling a getter on null, so I do not plan a guard. A fresh instance must still give false, 0 and null from these readers, so no initialisation should move into them. The readers must stay side-effect free, because JSON or reflection-based mapping may still walk the getters.

Beyond this file, each getter in SystemAdConfig probably needs to switch to calling its reader. I should check that every field with a getter has a matching reader, and that no reader exists for a field without a getter. QJConfig gets the same treatment in parallel. Its getShortArray now returns shortValues instead of short_, and that rename has to be consistent with the field declaration there. AppPageSetting's reader for app_tabSettingList returns List<AppTabSettingList>, so that file needs the List import in place. I should also check whether any existing code in the package already reads these fields directly and should use the readers instead.

A test should populate a SystemAdConfig through its setters and assert that each getter and its reader return the same value, for every field, including the int, boolean and String fields. A second check on a default-constructed instance should confirm that the readers return the language defaults. A round trip through whatever serializer the app uses for SystemAdConfig would show that the serialized output has not changed.